When the app is launched with a "keyword" extra (for example by a voice or launcher search), the word is ignored. The user lands on the home screen and has to search again by hand. The launcher should keep the keyword so that the home screen's search picks it up once it opens. The launcher's tests should also confirm that the authorisation QR picture from the server actually ends up on screen, decoded as it would be on a device, and not just that the device code text is shown.

The launcher test today checks two paths. In the first, a newer version is offered and the flow ends on a refused authorisation, and the test checks the device id in tv_show_code, that the player is not ready and that no activity is started. In the second, no upgrade is found, and the activity is started through the plain launch() helper with no extras. Nothing covers the QR image in iv_qrcode. Nothing covers a launch that carries a search keyword either, because IndexActivity never reads one.

On the app side, I plan to have IndexActivity copy the "keyword" string extra into MyApplication.currentChannelName in onCreate, where the home screen can read it later. That is a shared static field, so the test's @After has to reset it to null alongside osVersion. Otherwise one test's keyword would carry into the next. For the test, the cheapest place to cover it is the no-newer-version path. There I build the activity directly with an Intent carrying "News", and assert the field holds it right after setup, before waiting for the refusal. Launches without the extra should leave the field null, and the reset keeps that assumption true.

For the QR picture, I'll run the first test under GraphicsMode NATIVE, so that Robolectric decodes images the way a device would. Then I wait until the ImageView's drawable is a BitmapDrawable. The load probably happens asynchronously through Glide with qrCodeOptions, so I poll with Waits.until rather than asserting at once. The other test files change alongside this one, so their expectations for the upgrade install, the online-help topic and the schedule scroll reset also need to stay consistent.